The meter-reading import in PlusTLogMtrSet is hard to read because almost every call on the reading sets is wrapped in a redundant cast to MboSetRemote. These sets are already typed as PlusTMeterRdngSetRemote, and that type is used directly for calls like getDaysBetweenDates and adjustEqMeters. The casts clutter the duplicate-reading check and the final save, and they suggest there is a type mismatch when there isn't one. The wanted outcome is the same import behaviour, with calls made directly on the declared variables so the logic is easier to follow and maintain.

The import routine works with two sets typed as PlusTMeterRdngSetRemote. The first is mPlusTMeterRdngSet, taken from MXServer and used to collect new readings. The second is rdngSet, opened per row to look for existing readings with the same METERNAME and EQNUM. Calls to reset, setWhere, isEmpty, getMbo, deleteAndRemove, close and save are each written as ((MboSetRemote) x).method(). Yet in the same blocks, getDaysBetweenDates and adjustEqMeters are called on the variables with no cast. That points to PlusTMeterRdngSetRemote already giving access to the generic set methods, probably by extending MboSetRemote. Before dropping the casts I still need to check that interface declaration. If it does not extend MboSetRemote, the simpler calls will not compile, and the fix belongs in the interface rather than here.

I am choosing to remove the casts instead of changing the declared variable types to MboSetRemote. Widening the declarations would push casts back onto the custom calls like getDaysBetweenDates and adjustEqMeters. Keeping the specific interface and calling through it directly is the lighter option. Because the call targets are the same objects, behaviour cannot change.

The control flow stays exactly as it is. The duplicate check still walks rdngSet until getMbo returns null. It still deletes mIns from mPlusTMeterRdngSet and closes rdngSet before throwing PlusTDuplicateReadingException when the day difference is 0. It still closes rdngSet after the loop. The final adjustEqMeters and save still run even when nothing was imported. The call at the top on mPlusTLogMtrSet.reset is different, because it has no cast, is not on one of these reading-set variables and is not part of this cleanup. Nothing outside this class needs to change, as long as the interface check above holds.

Testing should confirm the module compiles and that import behaviour is unchanged. A row whose reading date matches an existing reading should still raise the duplicate exception and leave no inserted record behind. A row with a new date should still be marked imported, and the set should still be saved at the end.